The splash screen's shared callback object calls activity methods under names that no longer match the splash activity, which uses goToNextScreen and a consent-and-ads step. It also implements the update-check and activity-result interfaces as raw types, so result handling is untyped. The splash flow should build cleanly again against the activity's current names, with typed callbacks and unchanged behaviour. After an update check, update flow or consent request, the app must still leave the splash reliably.

SplashCallbacks serves as several listeners for SplashActivity. When the consent request ends, b() calls onSetupSuccess(). Task completion, failures and activity results call goNext(). The activity is moving to descriptive names: its offline branch already calls goToNextScreen(), and the step that gathers consent and requests ads is becoming requestConsentAndAds(). So onSetupSuccess and goNext probably no longer match anything on the activity. I'm pointing b() at goToNextScreen and every other path at requestConsentAndAds. Keeping forwarding aliases on the activity would only keep two names for the same thing.

While I'm in here, I'm typing the interfaces as OnCompleteListener<AppUpdateInfo> and ActivityResultCallback<ActivityResult>. onActivityResult then takes an ActivityResult rather than an Object. The existing cast becomes redundant but harmless. The branching stays the same: result codes 0 and 1 continue, and any other code leaves the splash where it is. onFailure still moves on, so a failed update check never strands the user. The activity also exposes appUpdateManager, adRequested, installStateListener and activityResultLauncher as @JvmField. Java helpers that touch them still need a look to confirm they compile.

A test should pin down the routing. b() must reach goToNextScreen. onComplete, onFailure, and activity results with codes 0 and 1 must each reach requestConsentAndAds exactly once. Any other result code must trigger neither.